The addition listener no longer builds against the current fragment, view model and callback APIs used across the app. It needs to match them so that picking additions and toggling favourites work exactly as before, and the module compiles again.

Today the listener calls fragment.getViewModel() in both onPick and the click handler. It builds FavoriteLambda with an extra null between the product id and 1, and passes FormCallback named arguments (fragment, method, context, item). It also marks onCancel as an override. Other fragments and callers now read viewModel as a property, so this file is out of step with them. The two constructors and the listener interfaces probably changed the same way, which would explain the dropped parameter and why onCancel no longer overrides anything. I still need to confirm that neither ItemEventListener nor ProductSelectListener declares onCancel before I remove the modifier.

I want to keep the behaviour and only update the calls. The view model is still looked up on each event rather than cached, as the existing comment requires. Because I am switching FormCallback to positional arguments in the order 5, fragment, item, this, I must check its constructor order carefully: two swapped arguments of compatible types would compile and fail silently. The values stay the same: product id, 1, method 5, observer code 11. A test should check that a favourite click still requests with the item's product id and sends the result to FormCallback method 5 with the same item.